In AskGovListFragment, some local and parameter names are misleading. The JSON object holding the "qa" config is named as if it were about likes, and showEmptyState takes two booleans both named isRefresh. Rename them so readers can tell what each value holds, with no change in behaviour.

When the config response is parsed, the code pulls the "qa" object out of the result data and passes it to JsonUtil.parseQaConf. The local holding that object is called jsonZan. Nothing there relates to likes, so the name misleads anyone reading the parsing block. I'll rename it jsonQa to match the key it is read from and the parser it feeds. It is only used inside that try block: the null check and the toString call. The rename touches only those uses.

The showEmptyState override has two boolean parameters named isRefresh and isRefresh1. They can't be told apart, and they don't say what the flags mean. My reading is that the first means loading and the second means loading returned no data, so I'll name them loading and loadNoData. That reading should still be checked against the AskGovView interface declaration and the callers. The body is empty, so nothing else in the method changes. Parameter names aren't part of the Java signature, so the override still matches. This is a pure rename, so no new test is needed beyond the code still compiling and the config parsing behaving as before.